On the live tab of the match details screen, returning to the count page sometimes fails to refresh the live events. This happens after the fragments have been recreated, for example after a configuration change or process restore. The count page should reload its events reliably whenever it is selected.

In onPageSelected for position 0, the code checks the count radio button and calls loadLiveEvents on countFragment if that field is not null. The adapter's getItem just returns entries from the fragments list built at setup. When the FragmentManager restores fragments, the pager's base instantiateItem probably reuses the existing fragment found by tag and never calls getItem. The list and countFragment then point at instances that are not attached, and loadLiveEvents runs on a detached fragment or does nothing useful.

My fix is to override instantiateItem in the adapter. It calls super, writes the returned fragment back into the list at that position, and returns it. In onPageSelected I'll re-read countFragment from fragmentList.get(0) before using it, so the reference is always the live instance. I'll need to check that fragmentList is the same list object the adapter holds, and that index 0 really is a MatchDetailsLiveCountFragment, or the cast will fail. A test should rotate the device and then swipe back to the count page to confirm the events reload.